The article edit screen reads the subscriber's premium state straight from the Cyneza manager, and it does so twice: once for the isPremium flag and once for the state handed to the editor tools. The home screen now gets premium state from the shared global premium view model. The edit screen should take it from the same place, so every screen agrees on one source.

Today EditArticleScreen calls CynezaInitializer.getInstance(context).cynezaManager.stateReader.collectAsState() near the top to derive isPremium. Further down, inside the content column, it collects the same stateReader again into `premium` and passes that to EditorTools together with isPremium. That is two separate collections of the manager's flow. The home screen now builds an AppPremiumViewModel through entryViewModel and collects its premiumState, so the edit screen is the odd one out. I could keep reading stateReader and only merge the two collections. That would still leave this screen bypassing the shared view model, though, and the whole point is that screens read premium state one way.

So I will create the view model with entryViewModel, passing the same cynezaManager, and collect premiumState once near the top. isPremium comes from that collected value, and the same `premium` State object goes to EditorTools. The later duplicate collection goes away. EditorTools' parameter type probably has to accept whatever premiumState exposes; if it isn't the same type stateReader gave, it needs a check. A test should pin down that isPremium and the state given to EditorTools always match, and that they follow the view model as it changes.